Two things are wrong on the search results screen. Changing or clearing one attribute filter can corrupt others: with key "2", an entry such as "12:3" in the attribute string is wrongly matched, and removing an entry from the middle leaves a doubled comma behind. The title after a keyword search also reports how many items the adapter holds rather than the full number of matching goods. Filters should touch only their own entry, and the count should be the real total.

When a filter value is set or cleared, the code builds the pattern key + ":[1-9]\\d*" and runs it against activity.attr. Nothing anchors the start of the key, so key "2" also matches the tail of "12:3". Setting a value would rewrite "12:3" into "12:9"-style damage, and clearing would chop "12:3" down to "1". Putting "\\b" before the key makes it match only a whole key, because keys sit at the start of the string or after a comma. I prefer that to a hand-written comma-or-start group because it is short and clear. It relies on keys being plain numeric ids, which they probably are. Keys containing regex metacharacters would still need quoting.

On removal, replaceAll deletes "45:6" from "12:3,45:6,7:8" and leaves "12:3,,7:8". The existing code only strips a leading comma. Collapsing ",," to "," afterwards fixes the middle case. I still need to check whether the code after this already handles a trailing comma when the last entry goes.

For fromType == 2, the title uses adapter.getItemCount(), which counts only the loaded items. It should use total, which I need to confirm is the response's overall count and is in scope at that point.

Tests should check these cases. Key "2" with value "9" leaves "12:3" untouched. Clearing a middle entry leaves no empty segment. Clearing the first or last entry leaves clean edges. The title shows the total even when it is larger than one page.